The secure delivery settings list adapter does not build. It names the contract's item types through flattened names joined by "$", reads the item type's id as a bare field, and creates its row views with a five-argument constructor call that the views probably do not declare. The adapter should refer to the contract's nested types the normal way, read ids through the type's accessor, and create the views with their ordinary context constructor. Behaviour must stay the same: view types map to the same rows, with the same layout params and view holders.

Right now SecureDeliveryFragmentAdapter imports SecureDeliveryFragmentContract$View$ItemType as if it were a top-level class. In getItemViewType it returns getType().id. In onCreateViewHolder it loops over ItemType.values() and stops at the first constant whose id equals viewType. Then it switches on the result: DELIVERY_BY_AGREEMENT builds a DeliveryByAgreementView and DELIVERY_PROVIDER_BLOCK builds a DeliveryProviderBlockView. Both are created with (context, null, 0, 6, null), and the trailing 6 and null are unclear. ItemType is nested inside View inside SecureDeliveryFragmentContract, so the "$" name does not resolve in source. The rest of the package is moving to SecureDeliveryFragmentContract.View.ItemType and getId(), as the parsers and BankCardFragmentAdapter do. This adapter has to follow or the build stays broken.

I will import only SecureDeliveryFragmentContract and spell the type as SecureDeliveryFragmentContract.View.ItemType everywhere. That covers the values() call, the types array, the loop variable and the found type. I will read ids through getId() both in the comparison and in getItemViewType. Those two must read the same value, because the second produces the view type and the first maps it back. I could have imported the nested ItemType directly, which would shorten the declarations in onCreateViewHolder. I keep the qualified form because it matches the sibling parsers and BankCardFragmentAdapter. For the views I will call the one-argument constructor with parent.getContext(). I still need to confirm that DeliveryByAgreementView and DeliveryProviderBlockView each expose a context-only constructor that applies the same defaults for attrs and style. Otherwise the rows could look different.

The lookup logic stays as it is. It breaks on the first match, so ids have to be unique across ItemType, and the existing comment already warns about that. A viewType that matches no constant leaves itemType null, and the code after the switch handles that case; I leave that handling alone. The layout params (-1, -2 for match parent and wrap content), the templatesListModel passed into DeliveryByAgreementViewHolder and DeliveryDividerBlockViewHolder for the provider block all stay the same. The other switch cases need a look for the same constructor form and field access.

A test should check that getItemViewType returns each item's getType().getId(). It should also check that passing that value to onCreateViewHolder gives the expected holder class for every ItemType the adapter handles, with each row's layout params set to match parent width and wrap content height. One more case is worth pinning: an unknown viewType should still take the existing fallback path.